The lock-apps screen's base binding class marks many of its views as nullable. Among them are the settings button, the locking and unlock card decorations, the guide mask and tips, the divider lines and the card tip texts. As far as we know, these views always exist, so the annotations are wrong. Kotlin code that touches them has to add null checks or force-unwraps that serve no purpose and hide real mistakes. Please make the declared nullability of the fields and constructor parameters match reality, so callers can use these views directly and the compiler flags genuine misuse.

Right now the abstract binding base declares a mix of annotations. Some views are @NonNull: adContainer, btnLockOff, btnLockOn, cardLocking, cardUnlock, rootLayout, lockAnimation, settingsContent and toolbarBg. Many sibling views are @Nullable: btnSettings, the cardLocking* decoration views, lockAppsCard, selectAppsIcon, cardUnlockProjection, the guide views, the line* views and the two tip text fields. The constructor parameters follow the same split, and so do the Guideline parameters and tvCardLockingTip and tvTitle, which are not kept as fields here. Kotlin sees these as nullable types, so every consumer writes ?. or !!.

The split is probably left over from a layout variant that once lacked some of these ids. Before I flip anything, I need to confirm that every one of these views is present in each configuration of the layout that feeds this binding. That includes SettingsBinding, which passes 2 for the observer slot count and puts settingsContent under this base. If any qualifier still lacks a view, @NonNull would be a false promise. Java does not check these annotations at runtime, so a null would surface later as a crash in Kotlin code that trusted the declaration.

I am changing the annotations rather than taking the other routes the code suggests. Leaving them @Nullable and adding safe calls at every use site keeps the noise and quietly no-ops if a view is missing. Dropping the annotations entirely would give Kotlin platform types, which loses checking in both directions. Making them all @NonNull states the real contract in one place. It also matches how the class already treats the neighbouring views that share the same containers, such as cardLocking, cardUnlock and rootLayout.

I will flip the constructor parameters along with the fields. A @NonNull field assigned from a @Nullable parameter would contradict itself, and lint would say so. This includes the parameters with no field of their own, such as the Guidelines, cardUnlockBg, cardUnlockIcon, tvCardLockingTip and tvTitle. The constructor's types and arity stay the same, so subclasses still compile unchanged. I still need to check how each subclass builds the argument array, so that nothing it passes can actually be null. Some field names differ from the parameter names beside them, for example lockAppsCard and selectAppsIcon next to cardUnlockBg and cardUnlockIcon. I will not rename anything now, but I need to confirm which argument each field is assigned from. The view model field stays nullable; the comment on it says null is allowed.

On the Kotlin side, existing ?. and !! uses on these fields will turn into "unnecessary" warnings. I should clean them up wherever they appear. In the same sweep, the generated impls, including ToolbarBindingImpl, HomeBindingImpl, LockAppsBinding2 and SettingsBinding, now reach setTopPadding through AppLockViews.INSTANCE. That matches the helper being a Kotlin object without static exposure. Those call sites are separate from the nullability work, but they have to compile together.

A test should inflate the screen under each layout configuration the app ships and assert that every field declared @NonNull is non-null. That pins the contract to the real layouts. A second check should bind with a null view model and run executeBindings. It should assert that nothing throws and that settingsContent still gets its top padding applied when the count flag is dirty.